The goods record list fragment forgets which kind of list it shows when Android recreates it, for example after a configuration change or process restore. The recreated screen should show the same list type as before. It should not crash or show the wrong records. A test should confirm that the type survives recreation.

Right now LiveGoodsRecordFragment takes its type only as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument constructor. That constructor does not exist, so restoring the fragment fails, and even if it didn't, the type would be lost. The value has to live in the fragment's arguments bundle, because that bundle is what the system saves and hands back. I'll make the primary constructor parameterless and keep a secondary constructor that takes the Int and puts it in the arguments under "type". Then type becomes a getter reading requireArguments(). That way existing call sites like LiveGoodsRecordFragment(3) keep compiling. The other option is a newInstance factory, but that would mean touching every caller.

Any other use of type inside the fragment now reads from the arguments, so nothing may touch it before the arguments are set. That still needs a look. The test builds a plain FragmentActivity with Robolectric and adds the fragment with type 3 under a tag. It then recreates the activity and asserts that the fragment found by that tag still reports 3.